The player's data-loader startup still hands the video cache-clear component to its own dedicated manager. Other parts of the app now register components through the shared flavor registry. The player should do the same, so there is one consistent place where the component is looked up.

In TtVideoPlayer's preload init, the code gets the AwemeApplication instance and reads its videoCacheClearComponent. It passes that to VideoCacheClearManager.setComponent and then calls TTVideoEngine.startDataLoader, all inside a try/catch that logs under "ttPreloadInit". Component wiring elsewhere, for example in QRCodeViewComponent, is moving onto app.flavor.LegoRegistry. That leaves this call as a holdout that ties the player to the cache-clear manager directly. I'll replace it with LegoRegistry.register(videoCacheClearComponent) and swap the import to match. I'm not keeping both calls, because that would leave two sources of truth.

Registration still happens before startDataLoader, so anything the loader triggers should find the component. Any consumer that read it back from VideoCacheClearManager needs a look and probably has to resolve it through LegoRegistry now. A test should check that after preload init the cache-clear component can be resolved from the registry. It should also check that a registration failure is still caught and logged rather than thrown.